In the generated view state for the auth code screen, the show/hide progress commands keep their string argument in a property named `tag`. That name collides with the command tag that grouping relies on. Rename it so the command tag stays unambiguous and progress commands still replace each other.

ShowProgressCommand and HideProgressCommand each pass the fixed command tag "ProgressIndicator" with AddToEndSingleTagStrategy to ViewCommand. They also store the caller's string in a constructor property named `tag`, which apply() forwards to showProgress or hideProgress. The base ViewCommand probably exposes its own tag. A subclass property with the same name then either clashes with it or hides it. The strategy might then group by the caller's argument rather than by "ProgressIndicator", which would defeat the promise in the class comment.

I'll rename the property to `key` in both classes and forward `key` in apply(). The constructors keep taking their string argument by position, so the showProgress and hideProgress overrides that build these commands probably need no change, though I should check. Renaming the view interface parameter instead would not stop the property clash. The sibling state classes hold the same pattern and need the same rename. A test should check two things: a show followed by a hide leaves only the hide queued under "ProgressIndicator", and the string argument still reaches the view.